The launch screen has two gaps. It never sets up the shared app utilities before later screens need them. It also shows the privacy dialog through internal fragment back-stack classes and single-letter fields and methods. That path is fragile and hard to read, and it makes the activity hard to test. The screen should initialise the app helpers on start and show the privacy prompt through the normal dialog API, with the same tag.

Right now onCreate checks the "agree" flag in "sp_data". It goes straight to MainActivity if the flag is set, and otherwise builds a PrivacyDialog. To show that dialog it calls an unclear n() to get the FragmentManager. It then sets privacyDialog.l0 to false and m0 to true, builds a BackStackRecord by hand, and commits it with e(0, dialog, "PrivacyDialog", 1) and c(). This works around the public API. The flags probably map to "dismissed" and "shown by fragment" inside DialogFragment. I'll use getSupportFragmentManager() and privacyDialog.show(fragmentManager, "PrivacyDialog") instead, which does the same bookkeeping through supported calls and keeps the tag so lookups by "PrivacyDialog" still work.

Nothing in this file initialises AppUtils yet, while the new tests call AppUtils.initApplication before driving MainActivity and WebViewFragment. So I'll call it at the very top of onCreate with getApplication(), before the preference check. That way both the agreed and not-agreed paths reach later screens with it ready. Whether initApplication can be called more than once still needs a look. A test should check that the dialog is found by the "PrivacyDialog" tag when "agree" is false, and that MainActivity starts directly when it is true.